The tracked base activities, including the drawer-based one, call Google Analytics and drawer APIs through single-letter names such as h, e.c, a() and b(). These do not match the published library APIs, so the code is hard to read and likely won't build against the real SDKs. It should use the proper, readable API names while behaving the same.

Right now BaseTrackedFragment extends DrawerActivity and keeps a protected tracker of type h. In closeDrawer it calls drawerLayout.b(). When a tracker exists and getScreenName() is not null, it calls tracker.a(getScreenName()) and then tracker.a(new e.c().a()). What these stand for is unclear from the names. Read as analytics calls, they are probably setScreenName, followed by sending a screen-view hit built by HitBuilders.ScreenViewBuilder. DrawerActivity now exposes drawerLayout as a real DrawerLayout, so b() should become closeDrawers().

I'll swap in the public types Tracker and HitBuilders and the named methods. The null guard and the order (set the screen name, then send) stay the same. I'm not adding a wrapper or helper, because the sibling BaseTrackedActivity uses the same pattern and gets the same rename, and the two should match. ArtObjectFragment also uses the Tracker type, so it needs the same treatment. A test should check that one screen view goes out under the right name, nothing goes out when the tracker or name is null, and closeDrawer closes the drawer.